The push notification service logs through an in-house `AppLogger.tree` wrapper. The rest of the app is moving to Timber for debug and error output. The goal is to route this service's logging through Timber as well. That covers the message-received trace, the data and deeplink traces, the per-key trace, and the JSON parsing error. Once it does, the service's log lines appear under the same logging setup as everything else. Notification behaviour must not change in any way: what is shown, when it is skipped, ids, and intents.

Right now `FcmService` logs in five places. On receipt it logs the payload and whether the user is logged in. It logs the `data` field, the deeplink when one is put on the intent, and each key of `message.data`. All of these go through `AppLogger.tree.log`. The `JSONException` caught while parsing goes through `AppLogger.tree.error(ex)`. Other classes in the app, such as the application class, the editor callbacks and the API manager, are switching to Timber. Leaving this service on `AppLogger` would split the log output between two mechanisms.

The fix is to import `timber.log.Timber` in place of `logging.AppLogger`. Each `tree.log` call maps to `Timber.d` and the `tree.error(ex)` call maps to `Timber.e(ex)`, which keeps the debug/error split as it is. I could route through the new `logging.Logger` object, whose `log` and `e` methods mirror these calls. But the sibling classes call Timber directly, so adding an extra indirection here buys nothing. The message strings stay the same, so anyone grepping logs finds the same text.

Nothing else in the method changes. The early return when `user_logged_in` is false still runs after the first log line, and the parse error is still swallowed after logging. Output now depends on a Timber tree being planted. If none is planted, these lines go nowhere. The application setup for that still needs a look. Whether `logging.AppLogger` has other callers before it can go also needs a check. For testing, unit-test behaviour can stay as it is. One worthwhile check is that a malformed JSON payload still doesn't crash the service and logs through `Timber.e`, which a test tree can capture.